The method in MetadataRecord that turns a metadata file path back into the raw file name uses index variables called index1, index2 and index3. These names say nothing about what each position marks, so the path arithmetic is hard to read and to review. Readable names are wanted, and behaviour must not change.

Today the method finds where DOT_METADATA first occurs in metaDataFileName and where the last File.separatorChar sits. It takes everything before the first position and appends everything after the separator. It then cuts the result at the last occurrence of ITEM_METADATA_SUFFIX or DIR_METADATA_SUFFIX, depending on isItemMeta. The logic is fine. The trouble is that index1, index2 and index3 force a reader to rebuild what each one means. I'll rename them metadataDirIndex, lastSepIndex and suffixIndex, and leave the calls, the order and the -1 initialiser exactly as they are. Comments alone would not do, because the bare names would still be used throughout the method.

The variables are all local, so nothing outside the method needs to change. The same naming cleanup is probably worth doing in nearby metadata code that has similarly opaque names. Because behaviour is meant to stay identical, a test should check that both an item path and a directory path still produce the same raw file name as before. That includes a case where the name holds more than one separator.